The column pager no longer lines up with the column code around it. The column adapter now hands back a column that may be missing, and it no longer takes its column list through a plain property. The pager needs to work with that again so the column screen builds and pages still report their column.

Right now `pageSelected()` maps each page index to `adapter.getColumn(it) to it` and declares the result as `Observable<Pair<Column, Int>>`. `showColumns` assigns `adapter.columns = columns`. The column views' base class now declares `column` as `Column?`, and `saveState`, `restoreState` and `unreadCount` are nullable too. The adapter has probably moved the same way: `getColumn` can return null, perhaps for an index that has no column, and the list goes in through a `setColumns` method, not a property.

The smallest fix is to widen the emitted pair to `Column?` and to call `setColumns(columns)`. I'm not forcing a non-null value with `!!` inside the map. That would turn a short gap in the list into a crash on a page change. It's better to let subscribers of `pageSelected()` deal with null, and I still need to check each of them. The pending restore position logic after the column list is set stays as it is. A test should select a page with no column and check that a null column comes out with the right index, and check that the saved page is restored after `showColumns`.